The publish status of feed cells is compared against bare numbers (0, 1, 2, 3) in several places, including the publishing-cell replay in PublishCellManager. That makes the meaning hard to read and easy to get wrong. Every check should name the state it means, and the behaviour should stay the same.

In PublishCellManager, addListListener and the method just below it walk publishingCells. They replay to the listener only the cells whose publishStatus equals 1. In addListListener the cell key must also match the list's cell id. The literal 1 means "publishing", but a reader has to know that from outside the code. The same status field is compared against 0, 2 and 3 in FakeItemManager, NoteDocker, BaseFeedFragment and FeedClickInterceptor, so the meaning is spread across call sites.

I'm using the named constants on AbsFeedCell, such as PUBLISH_STATUS_PUBLISHING, and not a local constant or an enum. The field stays an Int that other code assigns directly, so shared constants on the cell type keep every site consistent without changing that type. I also update the comment in addListListener so it no longer says "status 1". The constants must keep the old values, with PUBLISHING at 1, because stored status values have to compare the same way. A test should show that only publishing cells are replayed, and only on a key match in addListListener.